The home event search test for refining by size does not exercise the refine screen. It edits the search object carried on the intent that launches that screen, then feeds a made-up result back to the results screen. The refine screen's size list row, its size picker dialog, its zip field and its Search action never run, so the test would still pass if any of them broke. It should reach the refine screen the way a member does: choose the sizes in the picker, enter the zip, press Search, and still see one home between 1,500 and 2,000 square feet.

Right now `aSearchRefinedBySizeKeepsTheHomesBetweenTheChosenSizes` clicks the refine button and takes the started intent from `Screen.started`. It pulls the `HomeEventSearchDO` out of the "DataObject" extra and sets location "78201", distance "zip", and low and high sqft of "1500" and "2000" by hand. Then it sends the object back through `receiveResult` with `RESULT_OK`. `HomeEventRefineSearchActivity` is never created, so the test really checks only the results screen's handling of a search object it was given. It also hard-codes the extra key and the result code, and those could drift from what the refine screen actually returns. The other tests in this pass are changing in the same spirit: they stop building screens directly with `Robolectric.buildActivity` and reach them through the app's own navigation.

I'll take the refine activity with `Screen.next` and tap row 2 of `id_refineList`, which should be the size row and should open the size picker as the latest `AlertDialog`. The dialog has two `PickerSpinner`s, one under `picker_widget` with a `next` button and one under `picker_widget_two` with `next_button_two`. I'll step the first to row 3 and the second to row 4, which are probably 1500 and 2000. Then I press the positive button, idle the main looper so the dialog's work reaches the screen, type 78201 into `id_homeSearchEditText`, and fire the "Search" menu item through a `RoboMenuItem`. I no longer set distance "zip" myself. Probably the refine screen works that out from a zip entered in the field, and the expected "1-1\nof 1" count will tell me if it doesn't.

Stepping the spinner needs care. Each press of next starts an animation, and a second press made mid-animation may be dropped. So a small helper reads the spinner as child 0 of its container and loops while `getSelectedIndex()` is below the target row. On each pass it notes the current index, clicks next once, and waits with `StandIn.waitFor` until the index moves past it. If the spinner never advances, the wait fails rather than spinning forever. The helper only moves forward: if the spinner already sits at or beyond the row, it does nothing. That is fine for these targets, but it means the helper cannot choose a lower row.

The refine and results activities are separate Robolectric instances, so the result does not travel back on its own. I still call `receiveResult` on the results shadow, but with the intent it actually started for result, and with the refine shadow's own result code and result intent. That way whatever the refine screen really returns is what the results screen sees.

The imports change to match: `Activity`, `Intent` and `HomeEventSearchDO` go, and `ViewGroup`, `ListView`, `PickerSpinner` and `ShadowLooper` come in. The test should still pin down a single home in the results counter for the chosen size range and zip, now with that range coming from real picker choices.